The library selection screen crashes when it shows a shelf folder that holds a book with no cover. Each of the up to four cover thumbnails in a folder preview assumes the book has a cover object, so one cover-less book is enough to take down the whole screen. A book without a cover should simply show the usual placeholder or default cover image in its slot, and the rest of the folder should render as normal.

In `LibrarySelectAdapter`, the folder preview loops over items and, for index 0 through 3, makes the matching `item_shelf_folder_cover` view visible. It then loads `bookShelfItem.book.cover!!.url` through `Delays.with(mContext).r(...)`. That chain already configures `R.drawable.place_holder_cover` and `R.drawable.default_cover` before passing the view to `N(...)`. The `!!` is what crashes: when `cover` is null, a NullPointerException is thrown before the loader is ever called, so the fallback images never get a chance.

I plan to switch to a safe call, `cover?.url`, so a missing cover turns into a null URL handed to `r(...)`. The loader should probably treat null as a failed load and show the configured default drawable. I still need to confirm that `r` takes a nullable argument and handles null that way rather than throwing. Skipping the load entirely for a null cover is worse, because a recycled view could keep another book's image. Hiding the slot is also worse, because it changes the layout.

The same change applies to all four branches, which differ only in the cover view they target. Other places that dereference `cover` this way probably deserve a look too. A test should bind a folder whose books have a null cover in several positions. It should check that binding does not throw, that the slot is still made visible, and that it ends up showing the default cover.